The Robolectric ordering tests each spell out the same long sequence by hand: tap a menu row, build the product details activity it starts, wait for the footer, press add, and wait for it to finish. ProductDetailsTest and BasketTest both repeat it, and new tests for combo menus and "have it your way" products need it too. That walk should be written once and shared, so each test only states what it actually checks.

Today addAWhopperFromTheMenu taps the "Whopper" row on menu page 0 and finds the ProductDetailsActivity intent through MoFlow.started. It builds that activity with Robolectric via an unchecked Class.forName cast, waits until footerButton shows, checks the visible texts for "Whopper", taps the footer, waits for isFinishing, and asserts result code 701 and the cart contents. BasketTest's private toBasket does the same steps and then also hands the result back to main and opens the basket. Upcoming combo and HIYW tests would copy all of it a third and fourth time.

I'm moving this into MoFlow as openDetails, add and toBasket. openDetails returns a small Details holder with both the intent and the activity, because toBasket needs the intent for receiveResult. A bare activity would lose that. add is kept apart from openDetails because the combo test has to step through pages before finishing. This test then shrinks to openDetails, the text assertion, add, and its checks on the 701 result and the cart. The footer wait moves into openDetails, and the cast warnings are suppressed in openDetails and toBasket.